Uploading a photo through `prepareFilePart` breaks when the compressed file's extension has no known MIME type. Such files should still upload, just without a declared content type. Files with a recognised extension should keep being sent with their proper type.

Right now `prepareFilePart` compresses the file with `Compressor`. It looks up a MIME type from the file's extension via `MimeTypeMap` and passes the result straight into `MediaType.parse`. `getMimeTypeFromExtension` returns null when the extension is missing or unrecognised. Passing null into `MediaType.parse` probably throws, depending on the OkHttp version. If it does, the part is never built and the upload fails, or ends up in whatever the surrounding catch does, which still needs a look.

I'll compute the MIME type once into a local and only parse it when it is non-null. Otherwise I pass a null media type, which `RequestBody.create` accepts and which yields a body with no content type. I prefer this to falling back to a guessed type like application/octet-stream, because it does not claim anything about the file. Files with known extensions behave as before. A test should pin down both cases: a file whose extension resolves keeps its content type, and a file with no or an unknown extension returns a part whose body has no content type rather than failing.